The previous-track button should be enabled only when the playlist really has an item just before the current position. Today that check goes through a one-off helper whose offset handling is hard to see. The intent should read plainly, with a missing or empty playlist still disabling the button.

Right now the enabler reads `currentIndex`. It requires a non-null value with `num - 1 >= 0`, wraps `fmViewModel.playlist` in an Optional, and maps it through `PreviousAvailableFunction(num)`, falling back to `Boolean.FALSE`. That helper gets the current index, not the target one, so whatever offset it applies is hidden inside it. I want the condition to say directly what it means: is there an element at index `num - 1`? So I'll pass the previous index to a general "is this index present in the list" function. That keeps the existing `num - 1 >= 0` guard and the Optional fallback. The unboxing in `num - 1` is fine because the null check runs first.

Edge cases stay the same in spirit. A null playlist gives false. An empty playlist gives false, because index 0 is absent. A current index that is past the list's end should also come out false rather than throw. I still need to check whether `PreviousAvailableFunction` is used anywhere else before I drop it. Tests should cover a null index, index 0, index 1 with list sizes 0, 1 and 2, and an index larger than the list size.